The event view starts the event editor and the share/send screens with the bare request codes 4 and 5, and its result handler checks those same literals. Their meaning lives only in a comment, and nothing ties them to the request codes used elsewhere in the app. That makes it easy for another screen to reuse a number by accident, or for someone to change one side and not the other, so that results get misrouted. The launch sites and the result handling should use the app's shared, named request codes for event editing and for sharing.

Right now CalEventView calls startActivityForResult with 4 when it opens CalEventEdit. It passes 5 when it opens CalEventShareGroups and CalSendEvent. In onActivityResult, requestCode 4 leads to the deleted/updated-event handling, and requestCode 5 leads to the "upd"/"shareAction" handling. The only link between these numbers is the comment "4: returned from event edit, 5: returned from share/send". Because they are plain literals, a search for who uses a request code misses them, and a renumbering in one place silently breaks the other.

I plan to use MainActivity.EDIT_EVENT and MainActivity.EDIT_SHARE in all five places: the two checks in onActivityResult and the three launches. I am not adding local constants in this class. Other screens probably already route results through MainActivity, so one shared set of named codes avoids defining the same value twice. Both constants are referenced and need to exist in MainActivity. I should check their values there. If they are not 4 and 5, any other code that still compares against the raw numbers, for example a caller that forwards the editor's result intent back up, would stop matching. I also need a look elsewhere in the project for leftover literal 4 or 5 comparisons. The comment mentioning 4 and 5 can stay as a hint, though it would be out of date if the values differ.

Behaviour should otherwise stay the same. A test should open the editor from the view, save and then delete, and confirm the right branch runs in each case. It should also go through share groups and send, and confirm the "upd" result is still picked up.